The heart-rate camera setup code still uses the old names for the FFT state type and for the fields on the helper it configures. Those names were changed across the project, so this file no longer matches and will not build. The setup should use the current names and keep measurement behaviour exactly as it is: same transform size, same trig tables, same filter coefficients.

Right now the reset path makes an `FftTable`. It sets `bits` to log2 of 4096 and checks that `1 << bits` gives back 4096. It then fills 2048-entry cosine and sine arrays and stores the table in `helper.fft`. The long float coefficient array goes into `helper.coefficients`. Elsewhere, the dispatch code now reads `camera.filter.context` and `camera.filter.connection` where it used to read `output` and `kernel`. It also calls `interpolateSamples` and `computeFrequency` in place of `update` and `analyze`. So the helper type, which is probably what `camera.filter` holds, and the FFT state type have both been renamed. This file has to follow, or it stops compiling.

I'll keep this a pure rename. The type becomes `FftState`, the size exponent becomes `log2Size`, and the helper fields become `holder` and `connection`. It is unclear why the helper fields got those names, but they have to match the declarations. I won't change the power-of-two check, the table lengths or the coefficient values, because that would turn a rename into a change in behaviour. I still need to check that `connection` in the dispatch code's offset calculation really is the same coefficient array this file assigns. If it isn't, the sample offsets would shift. A test should confirm that the project builds and that a recorded frame sequence gives the same beat rate and frame count as before.